The login screen test looks up fields by placeholder text such as "Galmero email label", "Galmero password label" and "Galmero sign in". The screens are moving to real user-facing English strings, so the test has to find controls by the text users actually see: "Email", "Password" and "Sign in".

GalmeroLoginTest builds an EmailLoginViewModel and renders LoginScreen. It then types a partial email and a password, checks that sign-in is disabled, completes the email with ".org", checks that sign-in is enabled and clicks it. Every lookup uses onNodeWithText with a key-like string. The resources behind those texts are probably getting real values, so the old labels will no longer match and the lookups will fail. I am replacing them with "Email", "Password" and "Sign in", the same values the other screen tests (LoginScreenTest, MyChartLoginScreenTest, CreateAccountScreenTest) switch to, so all the tests agree on the copy.

onNodeWithText matches the whole text by default. "Password" and "Confirm password" therefore do not collide, and that matters on screens that show both. The test's logic stays the same: sign-in is disabled until the email is valid, and the sheetEventFlow assertions are unchanged. If the label resources differ per flavor, the test should be run against the flavor that defines these values.